The product list iterator cuts each product's XML block using a hard-coded 6 for the closing tag's length, with a comment saying so. If the tag text ever changes, parsing silently breaks. Extraction should follow the actual closing tag, whatever its length.

Right now next() in ProdutoLista finds CTAG_INI and cTAG_FIM in lstXML. It takes the substring from linIni to linFim+6, hands it to lProduto.fromXML, and then deletes the same range from the buffer. The 6 is a magic number, and only a comment ties it to the length of cTAG_FIM. If anyone edits the tag constant, the substring ends early or runs past the tag, and the leftover text in lstXML corrupts every later iteration. I'll compute the end as linFim + cTAG_FIM.length() in both the substring and the delete. Then the two calls always agree and stay in step with the constant, and the stale comment can go. PrecoProdutoLista has the same pattern, so I'm fixing it the same way.

Behaviour only stays the same if cTAG_FIM really is 6 characters long today. I need to check its declaration, because I'm relying on the comment for that. The missing-tag case is untouched: indexOf returning -1 still isn't handled, and that's out of scope here. A test should feed two or more concatenated product blocks and check two things. Each call to next() should parse one complete block, and after each call the buffer should begin exactly at the next opening tag.